Observers that handle one-shot LiveData events are wired up through several look-alike EventObserver classes that live in different packages (livedata, event, app.event, bk and possibly more). Each screen imports whichever copy happens to be nearby, so behaviour can drift between them and nobody is sure which one is canonical. The chat room screen is one of these. We want every screen, including the chat room, to observe these single-use events through one shared observer from the common resources module. The handling-once behaviour each screen relies on must stay the same.

The chat room activity imports `livedata.EventObserver` and passes it to `observe` in eight places: `lastInputMessage`, `showSendingVideoErrorDialog`, both `setScrollPositionBottom` streams (FAQ and media), `clearNotification`, `retryVideoUri`, `sendVideoWorkerData` and `shakeChatMessageId`. Each of these is a single-use signal. The input text should be restored once, an error dialog shown once, a video worker enqueued once. The observer is there to stop a value from being acted on a second time when the activity re-subscribes. Other screens do the same job with classes named `EventObserver` from `event`, `app.event` and `bk`, so the same idea exists in several copies.

The root problem is duplication, not a bug in this file. I want one implementation, `app.resources.LiveDataObserver`, and every call site pointing at it. I could keep `livedata.EventObserver` and redirect the other packages to it, but that package name says nothing about ownership. The resources module is already a shared dependency for many of these screens. Here the edit is mechanical: swap the import and rename the observer at each call site. The lambdas, the lifecycle owner (`this`) and the bodies stay exactly as they are.

The shared class has to fit every call shape found across the migrated screens. In this file there are lambdas that take an implicit `it`, a named parameter (`id ->`), and bodies that ignore the value, like the scroll-to-bottom handlers. Elsewhere there is an explicit type argument (`LiveDataObserver<CiInfo>`), a function reference (`LiveDataObserver(::endReview)`) and a typed ignored parameter (`_: Unit`). So it must behave like a Kotlin `fun interface` or a class taking `(T) -> Unit`, generic over the payload. It also has to unwrap the same event wrapper type these LiveData fields hold today. I still need to check that each old `EventObserver` wrapped the same event type. If one package had its own wrapper, those view models would need their field types adjusted too.

Other screens, including store address, review badge, credit card input, authentication, address basic info, office schedule cancel, office review and point apply, get the same import swap. Comments that name the observer by class, such as the ones in the authentication and office review screens, should use the new name so they don't point at a class that goes away. Once no caller is left, the old `EventObserver` copies can probably be deleted, but I'll search the whole project first. Any leftover import will fail to compile once a copy is removed, which helps.

A unit test for the shared observer should pin down the contract these screens depend on. It should deliver a posted event's content once. It should not deliver it again to a second observer or after re-subscription. It should deliver each new event that is posted. It should also cover a `Unit` payload, since the point screen observes one. Beyond that, building the chat room and the other migrated screens confirms every call shape resolves against the single class.